API success checks across the app compare response codes against a bare literal 1000, repeated in many activities, among them the bookshelf-update and unread-comment checks on the home screen. The number's meaning isn't clear at a glance, and changing it means hunting every copy. We want a single named success code shared by all these checks, with behaviour left exactly as it is now.

Right now each onSuccess callback decides success by testing the response model's `code` against 1000 directly. In this activity that happens twice: the UpdateBookModel callback, which also null-checks the model before looking at `getData()` and the stored "date_check_bookshelf" date, and the MessageCommentUnreadCountModel callback that sets `mHasNewComment`. The same literal appears in the reading, novel, radio, feed, register and settings screens. That is why I'm putting one constant, `CODE_OK`, in `HttpResponse` in the api package, next to `ApiImpl`. Keeping a local constant in each activity would just copy the duplication. `HttpResponse.CODE_OK` must equal 1000, or every one of these branches changes meaning silently.

I'm limiting this pass to the success code. The 2503 checks in the radio and novel screens keep their literals for now. Each file that gains the reference needs the `HttpResponse` import. The reading activity's comparison changes too, and I still need to confirm it already imports that class. Comment text naming code 1000 stays accurate. A useful test asserts that `CODE_OK` is 1000. Beyond that, the existing null-model and `data != null` guards should behave the same as before.